Anchor-based in-app rating criteria sometimes fire on the wrong event. Today an event counts as an anchor when its group is any key of the anchor map and its name is any value in the map, even one listed under a different group. The rating popup should trigger only when the event matches the anchor configured for its own group, so that prompts appear at the intended points.

In the event listener, both anchor checks (one inside the branch for criteria that track the event, and one in the fallback for criteria that don't) test `criteria.anchorEvents.containsKey(info.groupName) && criteria.anchorEvents.containsValue(info.eventName)`. The existing comment even admits this: an event listed under another anchor group also matches. So if the map holds group A → x and group B → y, the event (A, y) is treated as an anchor. That is a cross-pairing bug. On the first path it leads to the nonzero-id `I()`/`R()` call, and on the fallback path to the popup with no hit counted.

The fix is to look up the value for the event's own group and compare it to the event name. I'll use `Objects.equals` against `anchorEvents.get(info.groupName)` so a null mapped value or a null event name doesn't throw. The `containsKey` check stays. It also keeps an absent group from matching a null event name. Both call sites need the same condition, and I'll rewrite the misleading comment. A test should build a map of two groups, fire a cross-paired event and assert no trigger, then fire the correctly paired event and assert it triggers on both paths.